Combat and script tests that swing at one wolf of the first stage are unreliable. The swing hits every wolf in its reach, and the other wolves chase the hero, so a test can damage or kill the wrong wolf. These tests need to hit only the intended wolf.

Today each test sets up its own swing. CombatTest.swingAt and the two loops in ScriptTest move the hero 20 to the left of the target wolf at the same y, set facing to 1, and press '5'. The other wolves in units 1 to 3 are left where they are. They chase the hero, and a swing strikes any wolf in reach, so kill counts, quest progress and flags such as 8192 can be driven by a wolf the test did not aim at. I'll put one shared helper in GameHarness. It parks every other wolf at the target's x and at y 40 if the target's y is over 200, otherwise at 360. Then it positions the hero and sets its facing as before.

Moving the bystanders is more direct than killing or disabling them, because the stage scripts may still count them. Both ScriptTest loops call the helper on every iteration, so wolves that drift back get pushed away again each time. The helper assumes that the first stage has its wolves in slots 1 to 3. That assumption should be noted in the helper's comment. A test should check that after a swing only the target wolf has lost health.